Presenters and other injected objects are looked up from the DI container in several inconsistent ways: some go through `KoinResolver`, some through `getKoinContext`, and some through cryptic chains like `a_2.a(this).a().j(...)`. Every call site should resolve through one readable, uniform lookup, so the code is easier to follow and maintain.

Right now `PresenterFactory.invoke` calls the static `KoinResolver.resolve`. It passes `callbacks.getKoinContext().instanceRegistry` plus an `InstanceRequest<T>` built from `name`, `QuizPresenter::class`, `scope` and `function`. Other activities and fragments do the same job through `h7.a_2.a(this).a().j(...)`, `f_2.j(...)` with padding arguments, `getKoin().koinContext.resolveInstance`, or `getKoinContext(this).resolver`. Each form does essentially one thing: it takes the registry reachable from a `ComponentCallbacks` and resolves a request. I want a single shape, `koinContext.instanceRegistry.resolve<T>(InstanceRequest(...))`, with `koinContext` imported from `app.di`. I prefer that over keeping the external `KoinResolver` helper, because then resolution reads as a call on the registry itself.

In this file I switch the import from `di.getKoinContext` to `app.di.koinContext`, drop `KoinResolver`, and let the request's type parameter be inferred. The request arguments stay the same. The `QuizPresenter::class` clazz is unchanged, even though `T` is generic, which is probably worth a look. Other call sites must move at the same time, including the one that uses `ParameterList` in place of `Arguments`. A test should check that the factory still returns the presenter registered under the given name and scope.